Every job test class repeats the same setup and teardown around the test driver: creating it, initialising blankj's Utils against the test application, and stopping it afterwards. Some classes also clear recorded server calls, leave any open room, and carry their own room and entry helpers. This copying drifts between classes and makes each new test class harder to write. The driver's lifecycle should be handled once, so every test class gets the same clean start and clean finish.

In SettingsJobsTest today, a lateinit StartDriver is built in a @Before method. That method also calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(), and an @After method calls driver.stop(). The room test classes use the same pattern. Their teardown also leaves RoomFragment.roomState and pumps until it is null before stopping, and two of them also clear driver.server.calls in setup. Each class therefore has its own copy of the lifecycle, and the copies already differ from one another. I want StartDriver itself to be a JUnit rule. Then each class just declares it with @get:Rule as a val, and @Before/@After disappear.

For that to work, StartDriver needs to do all of the common steps in its rule hooks. Before each test it should init blankj Utils and clear the recorded calls. After each test it should leave any open room, wait for it, and stop. The room-building and enter-from-home helpers in the other classes move into the driver as well, along with a signed call as a user. Doing the room leave unconditionally is harmless for SettingsJobsTest, because roomState is probably null there. In this file the Before and After imports go and Rule comes in. Whether RuntimeEnvironment is still used elsewhere in the file still needs a look before its import is removed. The existing settings tests should still pass unchanged. That shows the rule gives each test a fresh driver and tears it down.